When WxDecryptUtil reads a successful HTTP response, the reader is left open if reading throws partway, and the HTTP connection is never disconnected. Repeated calls can leak streams and connections. The reader and the connection should be released every time, whether reading succeeds or fails.

Today, on an HTTP_OK response, the method wraps connection.getInputStream() in a BufferedReader and appends each line to a StringBuffer, dropping line breaks. It calls in.close() only after the loop finishes. If readLine throws, close is skipped and the stream stays open. Even on success, disconnect() is never called on the connection. I want both released on every exit path from the 200 branch.

I'll use try-with-resources for the reader and put connection.disconnect() in a finally on that same try. That closes the reader first and then disconnects, whether the body returns or an IOException propagates. A single finally after the whole request would also cover the non-200 branch. Whether that path needs the same disconnect is worth checking separately. For now I'm fixing the read path and keeping the return value and the way lines are joined the same. A test should confirm that the body text is unchanged and that disconnect runs even when reading fails.